Two credit-card maintenance commands mishandle money. A cash advance with many digits and cents (for example 1234567.89) reaches the procedure with its cents lost. A teller payment that carries only the cash record still deposits a cheque for that same amount, and when a real cheque is present its amount loses precision. Amounts must reach the card procedures exactly, and a payment without a cheque record must not create a cheque movement.

CashAdvance reads VALOR into a Float and passes it with setFloat to parameters 13 and 14. A float cannot hold 1234567.89 exactly, so the cents drift before the procedure ever sees them. PayProcess has the same Float problem for the cheque amount in parameters 7 and 8. It also has a subtler fault: when the iterator has no second FINANCIERO record, rec still points at the first one, so the cash VALOR is deposited again as a cheque. Rounding afterward would not fix the precision loss. The source is already a string, so I'll parse it straight into BigDecimal and bind it with setBigDecimal. In PayProcess I'll clear rec before looking for the second record, leave montoche null when there is none, and return right after the cash payment in that case. While I'm here, I'll move the CallableStatement variables out of the try in CashAdvance, PayProcess and GetCreditAccount so a finally block can close them.

The tests should pin both behaviours. A cash advance of 1234567.89 must return code 0 and raise the owed total to exactly 1235367.89, which is that amount plus the starting balance of 800. A teller payment with only one financial record must leave no CHEQUE row in TCMOVIMIENTOSTARJETA. With two records, the CHEQUE row must hold exactly 1234567.89.